Listeners registered with SockState sometimes receive the wrong state. When state changes quickly, an earlier change can be reported with a later state, so intermediate transitions are lost or duplicated. Each listener notification should carry the state of the change that triggered it.

When the state changes, SockState posts a Runnable through DaemonHandler.run, and that Runnable broadcasts to every item in mRemoteCallbackList. Inside it, each listener's stateChanged is called with the field mState, which is read only when the Runnable actually executes. By then another change may already have overwritten mState. So two quick changes can both report the newer value, and the older transition never reaches listeners. The existing comment even admits this. The fix is to pass the state captured for this specific change, which the Runnable already closes over alongside msg, instead of rereading the field. That is simpler than adding locking or coalescing, and it keeps each state paired with its own msg.

The beginBroadcast/finishBroadcast pairing and the per-listener RemoteException handling stay the same. I'll rewrite the comment to describe the new behaviour. A test should queue two changes back to back before the handler runs. It should then check that a listener sees both states, in order, each with its matching msg.